The tab-check handler in NoticeActivity takes the activity itself as a parameter and calls loadNotice on it, even though it is already a member of that activity. This indirection is redundant and confusing. The handler should simply act on the current activity, and its behaviour should stay the same.

Right now each tab button's checked-change listener calls onTabChecked with this, the button and the checked flag. onTabChecked then calls activity.loadNotice(index). Because onTabChecked is a private member of NoticeActivity, the activity parameter is always the same instance as the receiver. So the parameter adds nothing and only suggests, wrongly, that another activity could be passed in. I'll drop the parameter, have the listener pass only buttonView and isChecked, and call loadNotice directly. I'm not turning the handler into a lambda or a separate listener object, because the named method keeps the comment about unchecking explaining the isChecked guard.

Behaviour must not change. The guard still skips the callback fired when the previous tab is unchecked. The index still comes from the tag, which is set to an Int when the button is created. Since the method is private, only this listener should need updating, but I'll search the file for any other caller. A test should confirm that checking a tab loads the notice for its index exactly once, and that unchecking the previous tab triggers no load.